ConfigApiImpl still reaches QrCodeResultMgr and NetConfigCallMgr through getInstance(), while these singletons are being moved to a Kotlin-style `instance` property across the codebase. The QR-code and net-config listener registration should compile and behave exactly as before against that accessor.

Right now setQrCodeResultListener and addNetConfigResultListener reach their managers through QrCodeResultMgr.getInstance() and NetConfigCallMgr.getInstance(). A null argument removes the listener or callback, and anything else adds or sets it. Other modules are switching from getInstance() to an `instance` property, for example UserSPUtils, WebViewSPUtils and DevListSPUtils. So these two managers probably expose `instance` now, and the old call sites need to follow.

I'll swap in `.instance` at all four calls and leave the null branches alone, since the register and remove semantics must not change. I still need to check that both managers really declare `instance` and that nothing else in this file or in Java callers still uses getInstance(). A test should check that a null listener calls removeListener or removeNetConfigCallback, and that a non-null one reaches addListener or setNetConfigCallback.